The sticker item class no longer builds against the rest of the collage code. Several classes it uses have renamed their members. The null-check helper moved to a new package, the image-source fields were renamed, the base class's container-resize hook has a new name, and the two-finger gesture helper was renamed as well. The class still uses the old names. It needs to call and override the current names so it compiles again. Stickers must draw, resize, pinch, drag and report off-screen drags exactly as they do today. This is a pure rename follow-up, and users should see no change.

Right now StickerItem2 imports Checks from intrinsics. It reads imageKey and overlayAlpha from ImageSource, overrides resize(ContainerSize, float), and reads a lazy startPoint field. It calls update, spacing and angle on TwoFingerGesture, and moves itself with offsetBy. For the off-container check it uses getTransformMatrix. Other code has renamed every one of these. The abstract StickerItem now declares onContainerResized where it used to declare layout, and sibling code such as the wallpaper runnable imports Checks from the checks package. So this class is just out of step and fails to compile. Nothing here calls for a behaviour change.

The fix is to bring each reference in line with its new name and leave the logic alone. Checks comes from checks. The bitmap lookup uses getBaseInfo().key. Both overlay blocks in drawing test and apply alpha instead of overlayAlpha, in the srcAtop path and in the plain path. The container-resize override becomes onContainerResized. It still null-checks the size, calls setContainer and then updateScreenCenter. I could rename the base method back or add a resize alias that forwards, but the base class and the sibling callers have already settled on the new names. An alias would just leave two entry points to keep in sync.

The touch code needs the most care. The lazy start point is now originPool. The gesture's update becomes onTouchEvent, its spacing becomes spanDistance, and the field that used to be angle is now named scale. That last name is unclear, because in this code it feeds the rotation delta. I keep the arithmetic exactly as it is: scale is multiplied by the span ratio, rotation gains the int cast of the difference, and the item translates by the midpoint delta. Then the previous gesture copies the current span, "scale" and midpoint. offsetBy becomes translate in both the pinch and the drag branches. In the release path, getMatrix takes the place of getTransformMatrix. The matrix is still reset and rotated by minus the rotation, then maps the hinter rect before the bounds are offset by the center.

The gesture state stays in zIndex: 2 for pinch, 3 for drag, and 5 and 6 for a corner handle. The base class now declares it with a default of 1 and documents those values. Whether StickerItem2 still declares its own copy, which would shadow the base field, needs a look so that there is only one source of truth. The base class also renamed drawMarkers to drawHinter and handleTouch to onTouchEvent. This class probably overrides both, so those signatures have to match too. I need to check they carry the new names, or the class stays abstract.

Edge cases stay as they are. The overlay is skipped when alpha is 0 or the bitmap is null or recycled. Every uninitialized-field guard still throws through Checks.throwUninitialized with the same m-prefixed names. The pinch only starts when zIndex is 3 and the gesture accepts the event, and the paint alpha goes back to 255 after drawing.

A test should pin down that a two-finger move scales by the ratio of span distances and rotates by the difference in the gesture's rotation field. It should check that a drag translates by the pointer delta and resets the start point. It should check that onContainerResized updates the container and the screen center. It should also confirm that an overlay with zero alpha is not drawn while a nonzero one is drawn at that alpha. Compiling the whole module is itself the main check that no old name is left.